Starting WeChat Pay from the app relies on short, unclear type and field names (`com.c.a.b.g.a_2`, `request.c` through `request.i`, `msgApi.a(...)`) rather than the WeChat open SDK's own classes. It is hard to tell which value lands in which payment field, and the code cannot be kept in step with the SDK the app ships. The payment start should go through the SDK's documented API with readable names. Behaviour must not change: the same values are sent, the same package parameters are signed, and the `WXPayMoney` preference is still saved.

Today the payment routine gets an API object from `com.c.a.b.g.c.a(context, WeChatConfig.appId)` and registers the app id with `a(...)`. It fills a `com.c.a.b.f.a_2` request through single-letter fields `c` to `h`. It then builds the `packageParams` list from those same fields plus `paymentInfo.appKey`, stores `PaymentInfo.genSign(packageParams)` in `i`, and sends the request with `msgApi.a(request)`. None of these names say what they are. A wrong letter would put, say, the nonce into the prepay id and nobody would notice by reading.

The need is to use the open SDK's own names: `IWXAPI` from `WXAPIFactory.createWXAPI`, `registerApp`, a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and `sendReq`. I keep the routine's shape exactly as it is: the same early return, the same order of parameters, the same `genSign` call and the same log string. The only work is renaming, so the values that go out stay the same. I keep the calls fully qualified, as the current code does, so this routine needs no new imports.

The risky part is the mapping. `c` is the app id, `d` the partner, `e` the prepay id, `f` the nonce, `g` the timestamp, `h` the package and `i` the sign. I follow the order in which the current code assigns them from `paymentInfo`. The parameter list reads back from the request, so a slip would be signed without any error and only rejected later. Note that `paymentInfo.timestamp` goes into `timeStamp`, which has a capital S.

Other code must move with this. `WeChatConfig` has to expose `appId` under that name, since its field is currently `APPID`. `WXPayEntryActivity` has to implement `IWXAPIEventHandler`, with `onReq` and `onResp`, and read `errCode`, `errStr`, `openId` and `transaction`. On a result of 0 it reads `WXPayMoney`, so the final `savePreference` must stay in place. A test should check that each `PayReq` field equals the matching `paymentInfo` value. It should also check that the signed list holds the seven pairs in the same order, that `sign` equals `genSign` of that list, and that `sendReq` receives that request.